The book screens build their request parameter maps under names like hashMap, hashMap2 and hashMap3. These names say nothing about which request each map feeds, and the numbers do not even line up between the chapter list and the chapter details screens. A reader has to trace every put call to the presenter method to see what it is for. The wanted outcome is a pure readability cleanup: each map is named for its purpose, and every request, key and value stays exactly the same.

In BookChapterActivity two maps are built in the setup code. The first carries appCode, app_sso_token, bookAbbreviation and a parentId of "0" and goes to getChapterTitleTreeList. The second carries the same first three keys and goes to getUserReadRecordInfo. Naming them for their role, treeMap and recordMap, makes it clear at the call site which request each one serves. I'm keeping the declared type as HashMap even though "treeMap" might suggest a TreeMap. The presenter probably expects this type, and switching collections would change iteration order for no gain. I could have merged the shared keys into a helper, but that alters structure. I want a rename with no behaviour change, so I leave the duplication in place.

The same numbered-map pattern appears in BookDetailsActivity, so I rename there as well. The content request's map becomes contentMap. The reading-record maps become recordMap in both the setup code and the success handler, and probably also in clickEnterNext and its siblings. The existing comments still hold: idAll and catalogIdAll stay 0 until a "200" reply. A test here would only need to pin down that each presenter method still receives the same keys and values as before. Running the existing build and a manual pass through the chapter list and details screens should be enough.